The Levenberg–Marquardt fitter, and its Broyden variant, go wrong once a trial step is rejected. The next step is solved from the curvature matrix and gradient of the rejected point, and the damped diagonal compounds. The Jacobian helper also leaves a parameter shifted after probing it. Fits should still converge after rejected steps, and the returned chi-square should match the residuals at the final parameters.

Right now each step scales `_alpha`'s diagonal by `(1 + _lambda)` and calls `LMCoefficients(tryParams)`. On rejection it only multiplies `_lambda` by 10 and resets `_chisq = oldChisq`. So `_alpha` and `_beta` still describe the rejected trial, not `params`. The next step then solves the wrong system and damps an already damped diagonal, and the comments even say so. I could undo the damping by dividing it back out, or keep copies of `_alpha` and `_beta`. But the derivative helper also leaves `params` at `oldParam + h` rather than restoring it. The cleaner fix is to restore `oldParam` after each central difference and, on rejection, call `LMCoefficients(params)`. That rebuilds `_alpha`, `_beta` and `_chisq` honestly at the point we are actually at. The extra evaluation per rejection is an acceptable cost.

The Broyden variant has the same flaw. A rejection there also means the rank-one-updated Jacobian failed. So besides restoring the parameter and recomputing at `params`, I reset `_broydenCount` to 0 to force a fresh finite-difference Jacobian. A test should fit p0·exp(−p1·t) from a start that probably forces rejections. It should run with a timeout, check that the parameters recover (3, 0.5), and check that the returned chi-square equals the residual sum of squares at the final parameters.